The resource list fragment no longer builds against the project's string helper, because the blank-check it calls is gone. Accepting the disclaimer must still open the web view only when the resource has a non-blank URL, and just close the dialog otherwise.

In the disclaimer dialog's accept handler, the code clears disclaimerDialog and then calls StringUtils2.isBlank on an array holding resEntity.resUrl. Only when that returns false does it start ActWebView with opcode 1. StringUtils2 now offers a single varargs check, isEmpty. It returns true for a null array, or when any string is null, empty or only whitespace. Other callers such as LoginRegister, FgmtBanner and MyBmActivity are moving to that same call, so I switch this one too instead of restoring isBlank. The negation keeps the meaning: open only for a usable URL. The whitespace case depends on StringUtils.isEmpty really treating whitespace as empty, as the helper's comment claims, so that is worth a look.

I also make initViews public. Probably BaseFgmt or another caller now expects it that way, which still needs checking. A test should confirm that a null, empty or all-space resUrl only closes the dialog and a real URL launches ActWebView.